The gender choice screen's fragment still refers to its two picture views as firstGenderImage and secondGenderImage. The layout's generated binding now exposes those views as girlIcon and menIcon instead, so the screen no longer builds against it. The fragment should work with the current binding names and keep doing what it does today. That means sizing both pictures when the screen opens, and, when a gender is picked, animating that gender's picture and widening it while the other one narrows. Without this fix the module cannot be compiled or run.

Today the fragment sizes both pictures when it sets up its views. Each gets the full screen width and a height of that width divided by 1004f and multiplied by 414, rounded. onGenderSelected then branches on selectedType. For 0 it loads goicon_gif into firstGenderImage, gives firstGenderImage full width at secondGenderImage's current height, and narrows secondGenderImage by 200 from its laid-out width. The other branch mirrors this: it loads icon_guil_men into secondGenderImage and narrows firstGenderImage. All of this goes through the generated binding. Since the binding's fields now read menIcon and girlIcon, every one of these references is broken.

The mapping follows from what each slot shows. The first picture is the one that gets goicon_gif when selectedType is 0, and it becomes girlIcon. The second gets icon_guil_men, and that one is menIcon. I rename each reference on that basis and leave the logic alone: the same drawables, the same width arithmetic, the same heights taken from the views. I also keep the one spot where the old code used the other view's height. In the selectedType 0 branch, the chosen picture's height comes from the other picture, menIcon. In the other branch, menIcon uses its own height. The rename shouldn't quietly change sizing, so that asymmetry stays as it is.

The initial sizing in the setup code is also rewritten to menIcon and girlIcon, with the same dimensions. The existing comments already note two problems. getWidth and getHeight read 0 before the first layout pass. The "minus 200" is taken from the current width, so repeated switches keep shrinking the unselected picture. Both are problems in how the sizing works and have nothing to do with naming, so they deserve their own fix and not a ride-along here. I should also check the layout itself to confirm the ids now produce those two binding fields. It is worth grepping for any other reference to the old names in this module, since those would break the build the same way.

A test should inflate the fragment and trigger selection with 0 and then with the other value. It should assert that the picked view is the one that receives the gif and is set to full screen width, while the other one is the view that narrows. That pins down the girl and men mapping, which is the part most likely to be swapped by mistake.